The generator hologram toggle key does not work as its own binding: during client key-binding setup the handler registered for it is a general event handler rather than one dedicated to toggling the hologram. Registration should attach a dedicated handler for the toggle so that pressing the key reliably shows or hides the generator hologram.

Right now ClientKeyBindings, during setup, loads a key binding and invokes it on a target. Then, before the initial-load branch, it calls invokeOnTarget2 with a freshly constructed ClientEventHandler under a fixed id. That general handler is probably the wrong receiver for the hologram toggle key, so the press either does nothing specific or gets mixed in with unrelated event logic. I plan to pass a dedicated KeyToggleGeneratorHologram instance instead, which means importing it from su.ixneren.oneblock.client.keybinds.

I am keeping the same call, id and methodId so the registration order and the isInitialLoad logic that follows stay as they are. I'm not adding the toggle behaviour into ClientEventHandler, because that would tie hologram state to a class with other jobs. The new class has to exist and expose whatever invokeOnTarget2 expects. I also still need to check whether ClientEventHandler gets registered somewhere else. A test should confirm that one key press flips hologram visibility exactly once and that registration still succeeds on initial load.